The football line-up screen cannot show the substitutes bench or the substitutions. The lineup entity only exposes part of each side's data. The full lineup response carries both sides' starters, benches, formations and team names and logos, along with the list of changes, and the screen needs all of it.

FblineUpEntity holds nested types such as IncidentsBean, ChangePlayer and PayerData, but it has no fields for the change list or for home and away teams. So Gson has nowhere to put those parts of the lineup response. Meanwhile FbPackLineEntity carries its own Team class with formation, names, logos and the first eleven, but nothing for the bench. I'll give FblineUpEntity change, home and away fields with getters, plus a nested TeamBean. TeamBean holds bench and first as PayerData lists, formation, and the home and visitor names and logos.

I'll keep the JSON field names snake_case so Gson maps them directly. Rather than adding bench to FbPackLineEntity.Team and keeping two parallel team types, I'll delete Team and switch its home/away fields and accessors to FblineUpEntity.TeamBean. That probably means the adapter and any other users of Team need a look. The new line-up fragment builds rows from the entity. A test could parse a sample response and check that bench, first and change come through.